Lasers misbehave in several ways. Spheres bounce off a laser as if it were a solid wall instead of passing into it. When a sphere takes a slowdown partway through a laser phase, the phase stretches far longer than it should. Vertical lasers ignore the angle they are given and are drawn at the wrong rotation. After a phase change, the laser's record of which phase it is in can fall out of step. Lasers should register contact without pushing spheres. A slowdown should only stretch the part of a phase it covers. Drawn lasers should match their bodies.

The laser body's first fixture gets its category and mask bits, so it collides with both sphere types. Nothing marks it as a sensor, so Box2D resolves those contacts physically and a sphere is shoved away. Setting the fixture as a sensor keeps contact reporting and drops the push. I still need to check that the contact handling that reacts to lasers works on sensor contacts.

getDurationForSlowdown returns left*5 when slowdown_left exceeds left*5, which is right: the whole remaining phase runs inside the slowdown. Otherwise it returns left - slowdown_left + slowdown_left*5, which is left plus four times slowdown_left. That treats each slowdown second as if it used up a whole second of the phase. It should use up a fifth. The correct total is slowdown_left real seconds, plus left - slowdown_left/5 at normal speed. For left 1 and slowdown_left 2 that gives 2.6, not 9. At the boundary, where slowdown_left equals left*5, both branches give left*5, so the condition can stay as it is. I'll fix the comment's example too.

Orientation is inconsistent. setAngle sets -90 for a vertical laser and then immediately overwrites it with -angle, so the vertical offset is lost. The per-update handler then forces a non-rotating vertical laser to a flat 90° and ignores the body angle that setAngle stored. The sprite takes negated degrees, so a vertical laser should use 90 minus the angle in both places. That gives 90 - angle in setAngle, and 90 minus the body angle converted from radians in the update. Horizontal lasers keep -angle. Making the two agree also means the first frame after setAngle doesn't jump.

The phase switch resets alphaModifier for the new state but never stores the state in currentStep. Any logic that picks the next phase from currentStep probably works from a stale value. Assigning state.ordinal() right after the switch fixes that, as long as the phase enum order matches the step indices, which I should confirm. A test should play level 34 and check that both laser fixtures are sensors in the first and second up phases. It should take the slowdown during a going-down phase and check the alpha timeline: still down about 2 s later, and fully up again only after the stretched down phase ends.